The map screens expect to ask the range map view model whether dynamic range can be shown by calling a function. Today the view model only offers this as a property, so those screens' checks cannot be expressed as they are written. The view model needs to answer the same question in that call form without changing the logic.

RangeMapViewModel exposes canShowDynamicRange as a computed property. It is true only when readFlag() holds, getDrmService on the current vehicle details (vehicleDetailsLiveData.value?.vehicle) is not DrmService.NO_DRM, and the current vehicle's privacyMode is PrivacyMode.INACTIVE. The map screens call it as a method, and the property alone does not meet that form. I could rewrite every call site to use property access, but I don't want to touch each screen. Adding a zero-argument function with the same name that just returns the property keeps a single source of truth. Kotlin allows a property and a function with the same name because they resolve differently, so there is no clash.

The getter runs on every call, so the function sees the same live values. That includes a null vehicle when the live data is empty. A test should check that the function and the property agree in every case: flag off, NO_DRM, privacy mode active, and all conditions met. I should also check that any Java or binding code using the generated getter still resolves to the property.